The loading and home screens pass bare request codes like 100, 107 and 111 when they start onboarding and when they match results. The base activity already names these codes. Literal numbers can silently drift from the base class's meaning, so every screen should use the named codes.

Right now the loading activity starts the onboarding activity under request code 100 and, in onActivityResult, checks for 100 before it forwards the result and finishes. The base activity already defines REQUEST_LOGIN as 100. So the behaviour is right, but the link to that constant is only implicit. If someone changes the constant, or reads this screen alone, the literal gives no hint that it is the login flow. The home activity has the same problem with 100, 107 and 111.

I'll use REQUEST_LOGIN in both places in the loading activity. It is protected in the base class, so the subclass can see it. For the home screen I also have to widen REQUEST_LOGIN_ACCOUNT_INFO and REQUEST_LOGIN_REFER from private to protected. Every value stays the same, so the result routing is unchanged. A test should still confirm that the code the loading activity starts onboarding with is the same one that triggers setResult and finish.